On the blacklist warning screen, pressing the retry button crashes the app on devices with no app that can open market: links. Instead, the screen should simply stay as it is, so the user is not thrown out of the app.

Right now onRetryButtonPressed builds an ACTION_VIEW intent with a market://details URI for the app and calls startActivity directly. As the method's own comment says, startActivity throws ActivityNotFoundException when nothing installed handles that scheme. That is probably the case on phones without a store app. The exception is uncaught, so the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, do nothing in the handler, and add the import.

I could check resolveActivity before launching, or fall back to a web URL for the listing. But the wanted behaviour is only that the screen stays put. Catching the exception also covers the race where resolution succeeds but the launch still fails. I'll update the Javadoc to say the screen stays unchanged. A test should run the button with no market handler and check that no exception escapes and the activity stays open.